Step rows for "today" are keyed by more than one day-start helper across the app: the step listener, the boot handler and the activity report each compute the day boundary their own way. If these disagree, the listener can write a row the others never find, and daily totals or reports drift. Every place that reads or writes a day's steps should use one day-start calculation.

Right now StepCounterListener keys today's row with TimeUtils.todayKey(), both for the Integer.MIN_VALUE "no row yet" check, for the first insert of the day, and for the S4 band-source read into todayStep. BootReceiver uses TimeUtils.startOfToday(), and ActivityReportPdf uses TimeUtils.getStartOfDay. I can't assume these yield the same long. If they probably differ, even slightly, the listener and the boot path would each create their own "today" row, and the report would sum rows under yet another key. The cure is to route all of them through one helper, AppUtils2.startOfDay, feeding it System.currentTimeMillis() here. I prefer this to keeping todayKey() and patching the others, because startOfDay takes a timestamp and also serves the report's per-day loop, so one definition covers every case.

The baseline logic stays as it is: saved 1200 and sensor 1500 still produce a row of 1200, and the saved count only advances when diffSteps is positive. One edge case: the key is computed twice, once for the check and once for the insert, so a call straddling midnight could check one day and insert into the next. I'll keep that in mind, though the old code had the same shape. Other callers of the TimeUtils helpers still need a look. A test should pin that the listener's inserted key equals the key BootReceiver checks and the report reads for the same day.